The banner component no longer builds against its layout and the UI libraries it uses. It reaches its icon, title and two buttons through view names the layout binding probably no longer generates. The icon-centring and hide-animation code also calls ConstraintLayout and MotionLayout members whose short names are unclear and do not belong to those libraries' public API. The banner should build again and keep its current behaviour. The icon should still centre for short text with no buttons. Hiding should still slide the banner up out of view. The mode-dependent icon and tint should still apply.

Today SCBanner reads its child views through the binding as `icon`, `btnNegative`, `btnPositive` and `text`, and `setIcon` and the tint code also go straight to `binding.icon`. The centring logic writes to `params.H` on the icon's `ConstraintLayout.LayoutParams`. The hide logic calls `C0`, `m1` and `e1` on the grandparent MotionLayout and `k1` on the constraint set that `C0` returns. The comments say what these steps are meant to do. The first sets a vertical bias of 0.5 or 0.0. The others fetch the `R.id.end` constraint set, give the banner a top margin of minus its measured height, update that state, and run the transition to the end.

The fix is to name things by what the libraries and the layout actually provide. The bias becomes `verticalBias`. The hide sequence becomes `getConstraintSet`, `setMargin`, `updateState` and `transitionToEnd`. The views become `bannerImage`, `bannerTitle`, `primaryButton` and `secondaryButton`, which I expect are the ids the banner layout now declares. I still need to check the layout XML to confirm those ids exist with the expected view types. I also need to check that `overlayView` is unchanged there. I keep the private getters `iconView`, `textView` and the two button getters as the place to adjust. I also point `setIcon` and the tint code at the same binding field, so nothing keeps the old `icon` name. Related components such as the text input layout and the radio button list need the same kind of cleanup. Any other reference to the old banner ids elsewhere in the project still needs a look.

Behaviour must not move. The hide path still returns early when the grandparent is not a MotionLayout. It still runs inside `post`, so `measuredHeight` is known before the negative margin is set. The mapping of negative to secondary and positive to primary has to stay as it is, or the button callbacks would swap.

A test should pin down four things. A short, button-less banner gets a vertical bias of 0.5 and otherwise 0.0. Each mode sets the expected drawable and tints both the image and the overlay. The two button views are the ones their callbacks expect. Hiding inside a MotionLayout leaves the end constraint set with a top margin equal to minus the banner's height.